Adaptive video tracks report their dimensions swapped: the width appears as the height and the height as the width. Separately, selecting an audio track only works when the match sits at one particular position in its group, so other valid audio tracks cannot be chosen. Both should behave correctly.

When the available video tracks are refreshed, each AdaptiveVideoTrack has videoWidth set from height and videoHeight set from width. Anything reading these values, such as a quality picker or a resolution label, sees a transposed resolution. The fix is to assign width to videoWidth and height to videoHeight. The same values are probably used elsewhere, so I still need to check for callers that compensated for the swap.

In the audio override path, indexPairs pairs a group index with the result of indexOfFirst over trackGroupArrayFormats, matched on the audio track's streamId. The current filter keeps only pairs whose second value is 0, so a matching format at any later index in its group is thrown away. It should drop only -1, the "not found" result, so firstOrNull picks the first group that actually contains the track. A test should pin down that a track matched at index 0 and one matched at a later index both produce a SelectionOverride, and that no match produces none.